The range slider code depends on range-specific slider types: a range model, its event and its listener. It also depends on a custom mouse adapter from our utility package. Meanwhile the shared slider layer has been generalised, so views expose a plain model accessor and thumb bounds named for the minimum and maximum thumbs. MRangeSlider and the bubble controller should work against the general slider model, listener and event, and use the standard AWT mouse adapter. The range package should then build on the common slider abstractions with no special-case types or home-grown helpers, and its behaviour should not change.

MRangeSlider holds a final RangeSliderModel. It registers a RangeSliderListener whose sliderScaleChanged and sliderChanged both reset the axis model's world to the model's minimum and maximum and then repaint. Mouse handling goes through an anonymous MMouseAdapter that tracks a DragTarget and the last MouseEvent. The shared slider API is moving to SliderModel, SliderListener and SliderEvent, so these range-specific types have to go, and MMouseAdapter is a dependency this component no longer needs.

The simplest route is to retype the field and the constructor parameter as SliderModel, and to implement SliderListener with the same two callbacks taking SliderEvent. The bodies stay as they are. I'm assuming SliderModel still provides getMinimum, getMaximum and addSliderListener, and that SliderListener declares exactly sliderChanged and sliderScaleChanged. That needs a look before I rely on it. For the mouse adapter, java.awt.event.MouseAdapter probably covers what the drag code overrides, since the logic uses plain MouseEvent. I still need to check that MMouseAdapter didn't add behaviour the overrides depend on, such as drag or wheel dispatch or extra hooks. If it did, that behaviour has to be reproduced or dragging silently breaks. I'll keep the anonymous-class shape rather than restructure it.

BubbleRangeSliderController changes in step. It takes the model from view.getModel() and positions the bubbles with getMinimumThumbBounds and getMaximumThumbBounds. Other callers that construct MRangeSlider or use the old names will need the same updates. A test should check that changing the model's scale or values updates the axis world and triggers a repaint. It should also check that dragging a thumb still moves the corresponding value, which confirms the switch to MouseAdapter lost nothing.